The helper classes that the desktop discovery service passes to `withContext`, `scope.launch`, `coroutineScope` and `sortedWith` have names built from nesting positions, such as a "2x1x3x1" suffix. These names do not say what each helper does. Anyone reading the service, a stack trace or a search result has to open each one to learn whether it publishes, closes, reports a failure or sorts. I want each helper named for its job, and the desktop controller's helpers given the same treatment. Behaviour must stay exactly the same, and the public constructor must stay as it is.

Today `DesktopDiscoveryService` hands work to small named classes instead of inline lambdas. The secondary constructor defaults `addresses` to `DesktopDiscoveryServiceClosure` and passes `DesktopDiscoveryServiceClosure2` as the factory. In `start`, a client's error callback launches `DesktopDiscoveryServiceStartClientClosure2x1x3x1`, publishing runs through `DesktopDiscoveryServiceStartClosure2x2`, and closing a half-started client runs through `DesktopDiscoveryServiceStartClosure2x3x1`. The refresh path mirrors this with `...RefreshLockedClientClosure1x3x1` and `...RefreshLockedClosure7`. Resolve and the failure handler each have a similarly numbered class, and the snapshot sort uses `DesktopDiscoveryServiceSnapshotInlinedSortedByClosure`. The numbers seem to track lambda nesting depth and order. They say nothing about the work, and they would shift if a surrounding block changed.

I want each name to say what the helper does, in the form service, then phase, then role. That gives `DesktopDiscoveryServiceAddressesClosure` and `DesktopDiscoveryServiceFactoryClosure` for the constructor defaults. It gives `StartFailureClosure`, `StartPublishClosure` and `StartCloseClosure` for `start`. It gives `RefreshLockedFailureClosure` and `RefreshLockedPublishClosure` for refresh. Where a phase has only one helper, the phase name alone is enough: `ResolveClosure`, `FailedClosure` and `SnapshotClosure`. The start and refresh failure classes have identical bodies; both call `service.failed(token, address, failure, incarnation)`. They still stay two types, one per call site, so each name matches the place it serves. `DesktopController` and its start closure get the same kind of renames, for example `DesktopControllerStartOpenStoreClosure` and `DesktopControllerStartLegacySessionClosure`, so the convention holds across the module.

The code offers an obvious alternative: fold these classes back into lambdas, since `observe` and `remove` are already passed as plain lambdas next to them. I am not doing that here. Replacing a class with a lambda changes what is captured and how it is compiled, and this task is only about readability. A rename keeps every call, argument order and dispatcher the same, so nothing in the lifecycle, `recordsLock` handling or the incarnation checks can move. Merging the two identical failure classes into one would also work. But it would blur which path a trace came from, and it is not needed for the goal.

Some edge cases need care. The public `DesktopDiscoveryService` constructor refers to the addresses closure in a default argument. That type is `internal`, so renaming it does not change the public signature, though I should confirm nothing outside the module names it. Shortening names raises the chance of a clash: `DesktopDiscoveryServiceResolveClosure`, `DesktopDiscoveryServiceFailedClosure` and `DesktopDiscoveryServiceSnapshotClosure` must not already exist as other declarations in the package. That still needs a look before I settle on them. `SnapshotClosure` is generic and is used as a comparator for `DiscoveredDevice`, so its type parameter has to carry over unchanged.

Each class lives in its own file, so those files move to match the new names. The KDoc in each should stay with its class: the start failure closure keeps its text about carrying one client failure back, and the refresh one keeps its note on passing token and incarnation through. Every reference in the service, the controller and the controller's start closure has to be updated. So do any tests, reflection or proguard-style keep rules that name the old classes. I have not checked those yet.

For testing, nothing new in behaviour needs pinning. The existing discovery tests should pass unchanged: a publish failure during start closes the client and clears its bindings, and a late client error is routed through `failed` with the right incarnation. The snapshot ordering and resolve results should also be unchanged. A compile of the module plus a search for the old numbered names confirms that no stale reference remains.